Cascading menus still build their item list from the older drop-down list class. That class takes a boolean in its constructor that this menu does not need. The cascading menu list should instead be based on the shared popup list view, so cascading menus use the same list component as other popups. The current hover reporting and arrow-key submenu behaviour has to stay as it is.

CascadingMenuListView currently extends DropDownList and passes both the context and the boolean z to its superclass constructor. The class itself only needs the context. It uses it to read the layout direction, and from that it picks previousKeyCode and nextKeyCode, with 21 and 22 swapped for right-to-left layouts. It also keeps a hover listener and the hovered item. I am moving it onto PopupListView, whose constructor takes only the context, so the super call drops z. I am keeping z in the CascadingMenuListView constructor for now. That way MenuPopup.createPopup can still call new CascadingMenuListView(context, z) without changes, and changing that call site can happen separately.

MenuPopup.createPopup has to declare PopupListView as its return type. The DropdownPopup base it overrides probably needs the same change, along with any other createPopup overrides, and I still need to check those. I also need to confirm that PopupListView provides whatever this class overrides or calls for hover and key handling, since those used to come from DropDownList. A test should check two things. In both layout directions, the left and right arrow keys should still open or close submenus. Hover enter and exit should still reach the listener set through setHoverListener.